When members are pulled down from the server, every member is saved locally with a height of 170 and a weight of 60, whatever the server holds. Each member's real height and weight should be kept. Otherwise their body data is lost on every sync.

In both member-building loops in Variable, each member gets most of its fields from arrayList.get(i), but not height and weight. Those two are hardcoded to "170" and "60". So a member who has real measurements on the server ends up with placeholder values locally. After the next upload those values could probably overwrite the server's data. The server rows already carry "HEIGHT" and "WEIGHT" keys, so I read them per row with toString(), the same way as the neighbouring fields. That keeps both places consistent.

The same HEIGHT/WEIGHT mix-ups sit elsewhere. DatabaseFieldUpdate swaps the two keys, and the UserDB defaults are swapped too. The UserDB insert path also swaps Ins_Upload and Upd_Upload. I fix all of these together, or the values would still land in the wrong column. One edge case is a row missing either key, where toString() would throw. I still need to check that the server always sends both. A test should create a member with a known height and weight (say 160 and 58), sync it up and back, and confirm both values survive.